The WeChat file adapter no longer builds. The file-group row class it imports has moved to a different package, and its Glide thumbnail chains call methods with unclear names that the Glide API does not provide. The adapter should compile against the current class location and use Glide's standard request methods. Thumbnails should still show the default grid drawable while loading and when loading fails, and should still be center-cropped. The voice tile should show its own drawable. The sibling QQ and WeChat junk adapters are being brought to the same state, so the screens should stay consistent.

This adapter fills up to three thumbnail slots per child row, files[0] to files[2], plus a voice tile. Each slot is a Glide chain: load a "file://" path, then call three methods named o0ooOoO, OooOo and OooO0oo, then into() the matching ImageView. The voice tile loads R.drawable.voice_default the same way. The nearby comment says the default grid drawable is passed to o0ooOoO and OooOo. From the arguments and their order, those two are the placeholder and the error image, and the argument-less call before into() is the crop. The QQ adapter and the WeChat junk adapter use the same three calls, which supports this reading. Glide does not expose those names, so none of these chains compile.

The file also imports FileGroupItem from a filegroup package. The class now lives in junkdata as a subclass of JunkItem, with getType, getGroups, getDataMode and a getSize computed from the groups. I only need to change the import. I still need to check that this file calls nothing on FileGroupItem beyond what the new class offers.

For Glide I am replacing each call with its named equivalent, placeholder, error and centerCrop, and keeping the drawables exactly as they are. The grid slots use image_item_griw_default for both placeholder and error. The voice tile uses voice_default as its placeholder and image_item_griw_default as its error image. I am keeping the existing casts to RequestBuilder. In Glide 4 these option methods return a generic type, and the casts keep into() resolving the way the current code expects. Stripping the casts is a cleanup I would rather not mix into this change. I am also updating the comment so it describes placeholder and error images instead of naming methods. The timeMode branch, the tagging of containers with R.id.item_index, the open click listener and the mp4 play overlay all stay as they are.

For tests, I want to pin down that each visible slot loads its own file path into its own thumbnail view. The default grid drawable should appear while loading and when the file is missing or unreadable, and images should be center-cropped rather than fit. The voice tile should render voice_default. A row with fewer than three files should still bind only the slots it has. A build of the whole module should confirm that the import and the Glide calls resolve together with the sibling adapters.